The parameter null checks in ViewClickBinder call Intrinsics.p, an opaque one-letter name. Nobody reading throttleClick, debounceClick or the expandTouchArea and expandTouchAreaRect overloads can tell from the call what it does, or whether it matches the Kotlin runtime's standard check. I want every one of these guards to use the readable, standard null-check name, with exactly the same parameters and message strings as today. The same cleanup is going on across the codebase, so this class should match the rest and stop depending on the short alias.

Every public entry point in ViewClickBinder starts by calling Intrinsics.p on its non-null parameters, passing the parameter name as a string. That covers throttleClick, debounceClick, the two-argument expandTouchArea and expandTouchAreaRect, and the three-argument overloads that take a nullable containerView. The nullable containerView is never checked, and that is correct. After the guards, the methods either subscribe a throttled click stream through l82.e(view) or post a lambda that adjusts the hit rect. The problem is the name p itself: it says nothing about what it does, and the reader has to assume it is the parameter-not-null check.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments in the same order. I am not removing the checks, because the parameters are annotated @NotNull and callers from Java can still pass null, so the early failure with a named parameter is worth keeping. I am also not writing local helpers or Objects.requireNonNull. Those would change the exception type and message style and would drift from the rest of the code, which is adopting the same call. Before relying on it, I need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter under that exact name. In one related file the old call was made through an unclear class, QY0, and there the import of kotlin.jvm.internal.Intrinsics had to be added. Here Intrinsics is already referenced, so the import is probably already in place.

Nothing else in the methods changes. The throttle durations, the 500 ms debounce, the mask value 2 passed to the $default helpers, and the skip when containerView is null all stay exactly as they are. The message strings "view", "listener", "targetView" and "areaRect" must still match the parameter names. The sibling classes with the same pattern should move together, including the UniffiHandleMap copies, the callbacks, and the view holders. I should also search the whole codebase for any remaining Intrinsics.p calls.

A test should call throttleClick with a null view, and expandTouchAreaRect with a null areaRect, and check that the exception names the right parameter. It should also confirm that a null containerView still does not throw and leaves the target view untouched.